When the audio cache service disconnects, the connection object clears the activity's cache service reference itself, which makes the activity's state hard to follow. The activity should own that clean-up so it can react when the service goes away. Both connecting and disconnecting should also bring the playback mode up to date, keeping it consistent with the other service connection.

Right now onServiceConnected marks playerConnected, stores the service and calls requestCache before starting the CacheSyncTask2. onServiceDisconnected clears playerConnected and then sets radio.audioCacheService to null directly. Other helpers around Radio48642 are becoming static methods that take the activity, such as isItemActive(radio, uri), setCurrentTime(radio, time) and resetTrackInfo(radio). This connection is one that still writes the field itself. So I route the disconnect through Radio48642.handleCacheDisconnect(radio), which keeps the same effect of nulling audioCacheService. Any later reaction to the loss then has one home in the activity. I also make both callbacks read Radio48642.getPlaybackMode(), as PlaybackServiceConnection now does around setRepeatMode.

The null still matters. isItemActive returns false once the service is gone, and CacheSyncTask2 dereferences radio.audioCacheService, so the nulling must happen exactly as before. Whether getPlaybackMode has side effects worth triggering here still needs a look. A test should confirm that after a disconnect playerConnected is false, audioCacheService is null and isItemActive reports false. A reconnect should still request the cache file and start the sync task.